The settings screen and the PIN screen each route their native-ad error fallback through a static helper. The helper does nothing except call the activity's own native-ad load method. This extra indirection makes the retry path harder to follow. The listeners should request the replacement ad from the activity directly, and the pointless static helpers should go away.

When the Facebook native ad fails in SettingsNativeAdListener, the error callback checks whether InterstitialAdHelper.interstitialAd is non-null. If it is, the listener calls SettingActivity.reloadGoogleAd(activity), and that static method only forwards to activity.loadGoogleNativeAd(). AnsPinNativeAdListener has the same pattern: it checks nativeAdUnitIdB and then goes through AnsPinActivity.requestAd. Since the listener already holds the activity instance and loadGoogleNativeAd is reachable from it, calling it directly is simpler. The static wrappers can then be deleted rather than kept as a second way in.

The guard condition stays the same in each listener, so retry behaviour is unchanged. The only difference is one fewer hop. The class comments that name the old helpers need updating. Other callers of reloadGoogleAd or requestAd probably exist elsewhere and still need a look before deleting the helpers. A test should confirm that an error with the guard set triggers exactly one loadGoogleNativeAd call, and none when the guard is null.